Our screen tests only check that content shows up: product details, review rows, stacked swipe cards, main tabs. They would still pass if an error or empty panel also appeared over or beside that content. Each loaded screen should also be confirmed free of any visible error or empty panel, so that a failing backend call cannot slip past them.

In ProductDetailSectionsTest, the product page test waits until the gallery has pages, the description is filled, and a compose text contains "75.00". It then asserts the exact description text and moves on to the size picker. None of that fails if an ErrorScreen or EmptyScreen is also on screen, for example after a partial load failure. I want a shared helper in the test utilities, next to composeTexts and composeRoots, that walks the view tree and collects every ErrorScreen or EmptyScreen that is actually shown. Checking isShown matters, because these panels probably sit in layouts as hidden views, so merely finding them in the tree proves nothing.

Here, right after the description check, I assert that the helper's result on the page equals an empty list. An equality check against an empty list makes any failure list the offending views. The same check goes into the review, swipe-to-like and main-tab tests. In each of those I place it after their own load waits, so a panel shown only during loading does not trip it.